Several tests each wait on the mock config server's collected reports with the same idle-and-poll snippet, then pull out a report by index. The waiting step should live once in the shared test host, so each test just asks for the report it needs.

Today GameExample, PlayRewardTest and both SplashActivityTest classes each call SdkHost.idleUntil with a lambda on server.getCollected().size(), then index into getCollected() themselves. The lambdas differ slightly. GameExample waits for size >= count, while the other tests wait for size == 1. An exact match would hang if an extra report slipped in. I want one helper in SdkHost that takes the ConfigServer and a count, idles until at least count reports exist, and returns the entry at count - 1, the last one the caller waited for.

Using >= keeps GameExample's behaviour. For the single-report tests it turns the wait into "at least one", which is looser than today's exact check. A test that needs to rule out extra reports must still assert that itself. The callers have to drop their idleUntil import, switch to awaitReport, and keep their field assertions unchanged. A count of zero or less would fail on the index, but no caller passes that.